Offline downloads are gated on a shared offline licence status that the player's own licence validation never updates. When the player's licence is refused, offline downloads do not learn about it, and the only way to reach the refused state is to set it by hand. The offline side should follow whatever the player's licensing decides, including a refusal, so queued downloads reflect the real licence outcome.

Today DefaultLicensingService keeps its result in its own `status` field. It sets Granted in both `applyLicenseResult` and `grantLicense`, and it sets Denied on a failed result, then reports `PlayerErrorCode.LicenseAuthenticationFailed` through the deficiency service. OfflineLicenseState.status is a separate holder that the download side reads, and nothing in the licensing service writes to it. That is why the existing test `downloadStaysQueuedWithoutAGrantedLicence` has to assign `LicensingStatus.Denied` directly: the two states are never linked. My fix is to mirror `status` into OfflineLicenseState.status at each of the three places where the service assigns it. I could instead have the offline code ask the licensing service or listen for player events, but OfflineLicenseState already exists as the shared point. Setting it next to each assignment keeps the two values identical without adding a dependency from offline code on a player instance. The risk is a future branch that sets `status` without the mirror, so the three sites need to stay together.

The test should run the real path. I'll create a Player with a licensing config that refuses, and wait for a `PlayerEvent.Error`. The test then asserts that exactly one error arrives, that its code is LicenseAuthenticationFailed, and that OfflineLicenseState.status became Denied without being set by hand. It then checks that the download still stays queued. The name `refusingLicensing` suggests a shared test helper whose existence and behaviour still need a look. Since OfflineLicenseState is global, other tests probably need it reset between runs.